If I pick my own song from the gallery as background music, then switch music off and back on in the settings, the app breaks instead of playing my song. Turning music back on should restart whatever track I chose, whether it's a bundled track or a file I picked.

When the music switch turns on, the code first checks for an existing paused `musicMediaPlayer` and resumes it. Otherwise it reads the "music" preference into `selMusic` and passes `Integer.parseInt(selMusic)` to `setMusic(int)`. That only works when the stored choice is a raw resource id. After a user picks a file, the preference probably holds a file path. In that case `parseInt` throws, and a new player is never created. The paused-player branch hides this until the player has been released, for example after turning music off.

I don't want to add path detection next to the parse here. `setMusicMediaPlayer()` already builds the player from the stored choice, whether that is a raw id or a path. So I'll call it in the else branch and keep assigning `selMusic` first, since it probably reads that field. I'll also update the comment to match.

A test should store a picked file's path, toggle music off and on through the settings dialog, and check that `musicMediaPlayer` ends up playing. A second case should store the default raw track and confirm it still plays.